The A/B test manager's API is being tidied. The float-window experiment check should read as a plain property, `YtSensorAbtestManager.isFloatWindow`, instead of a function call. The default-value argument of `fastFetchABTest` should be passed as `defValue`. Every caller, including the home screen and the gift page, has to use the new forms or the build breaks. The home screen must behave exactly as it does now: the living widget, the bottom live bar, the floating player and the tracking field all follow the experiment as before.

In this fragment the float-window experiment is read in four places, each through `YtSensorAbtestManager.isFloatWindow()`. Its negation is the second argument to `livingWidget?.setLivingInfo`. It causes an early return in the `bottomLivingLiveData` observer, so the bottom live bar is left alone when the experiment is on. Together with `!PLVFloatingPlayerManager.getInstance().isFloatingWindowShowing` and a non-null `homePlayBean`, it gates the floating player logic in the `homePlayBean` observer. It also picks "否" or an empty string for the `abTest` field of a tracking event. Once the manager exposes this as a property, every one of those calls stops compiling, so each becomes a property read with the same meaning.

I could keep a function alongside the property as a deprecated bridge. I'd rather have one way to read the flag, because having two invites drift. The gift activity has a matching break: its named argument `default = 0` to `fastFetchABTest` becomes `defValue = 0`. Other callers of either API elsewhere in the project need the same edit, so I'll search for both names.

The edge case I care about is freshness. The function probably looked up the current experiment group on every call. I still need to check whether the new property is a computed getter or a cached field. If it is cached before the group is fetched, the observers could take the wrong branch. A test should pin that the property matches the fetched group, and that the bottom bar observer does nothing while the experiment is on.